The auth presenter reports its result through a screen interface from a different package than the one the splash screen and splash presenter now use. The two sides no longer agree on a single screen contract. The presenter should report success and failure through the shared screen interface so the splash flow builds and reacts to the token exchange again.

Today AuthPresenterImpl imports AuthScreen from app.core.tasdeed.view.auth. It calls onAuthResult(true) after storing the Zalviza token, and onAuthResult(false) on a generic error or a connection failure. The splash activity is moving to the AuthScreen in app.progress.presenter. That interface reports the outcome through setLoading(boolean) rather than onAuthResult. So I point the import there and switch all three callbacks to setLoading, with true for success and false for both failure paths. The name setLoading is unclear for a success flag, but I keep the boolean meaning exactly as it was rather than reinterpret it here.

Ordering matters. customerStore.setZalvizaToken must still run before the success call, because the presenters that follow read the token from the store. On error, the screen is still notified before the LogData builder runs. I update the inline comment so it names setLoading(true). Other AuthScreen implementers and callers probably still need a look so they match the new package. A test should confirm that setLoading(true) fires only after the token is stored, and that setLoading(false) fires on a generic error and on a connectivity failure.